The levels click handler no longer builds. It refers to the arena, courses and daily-quests toolbar monitoring events as if they were singletons, and it calls the daily quests dialog on LevelsActivity, which is private there. Each of these clicks should log its event and open its screen again.

LevelsClickListener branches on kind. Kind 0 logs ClickArena and starts ArenaHostActivity. Kind 3 logs ClickCourses and opens CoursesActivity. The else branch casts target to LevelsActivity, logs ClickDailyQuestsToolbarButton serialized, and calls showDailyQuestsDialog. The event references have no parentheses, so they assume object declarations. Those event types are probably now classes, which means each click has to build a fresh instance. I add constructor calls at all three sites and leave the event names and the navigation unchanged. The other cases, 1 and 2, still need a look for the same pattern.

showDailyQuestsDialog is private in LevelsActivity, so the listener cannot call it from outside. I widen it to internal and not public, because it only needs to be reachable within the module. A test should check that each kind logs the matching event and opens the expected screen or dialog. The dialog choice between the two daily quests versions still depends on the "daily_quest_dialog_v2" feature flag.